For the NACA-0001 form, the object factory cannot produce working objects for any of the nested parts of an application, such as the checklists, point-of-contact, requested amounts, prior awards table and authorized representative. The implementation names it registers for these nested types don't resolve when the runtime looks them up, so any path that goes through that registry fails at runtime instead of returning an object. Only the two top-level types work. Every nested type registered for this form should resolve to its real implementation class, so applications that contain these sections can be built and read without errors.

In this factory, `defaultImplementations` maps each content interface, given as a class literal, to the name of its implementation class as a plain String. The comment above the puts already warns that a wrong name is not caught at compile time, only when the runtime uses it. Two entries point to top-level classes: `NACA0001Impl` and `NACA0001TypeImpl`. The other sixteen point to classes nested inside `NACA0001TypeImpl`, such as `OtherFundsTableTypeImpl`, `ApplicationPOCTypeImpl` and `PrimaryMarketTypeImpl`. Those sixteen are written in source-code form, with a dot between the outer and inner class.

That dot is the cause. The runtime most likely turns these strings into classes through a class loader or `Class.forName`. Those lookups expect the binary name, and a nested class's binary name joins outer and inner with `$`. A dotted name such as "…impl.NACA0001TypeImpl.OtherFundsTableTypeImpl" gets read as a top-level class named `OtherFundsTableTypeImpl` in a package that ends in `NACA0001TypeImpl`. No such class exists, so every nested entry fails to load. The top-level entries have no nesting, so they already resolve, and I leave them alone. The keys are real class literals and are checked by the compiler, so they need no change.

The fix is to write each nested entry's value with `$` between `NACA0001TypeImpl` and the inner class name. I considered deriving the value from a class literal, for example by calling `getName()` on the implementation class, which would let the compiler catch typos. But the map holds names as strings throughout, and the same string style is used in the sibling factories for the CDFI-0001, CDFI-0001 1.1 and NACA 2.0 forms. Switching just one file to a different style would make this factory the odd one out. Keeping strings and correcting the separator is the smallest change that matches what the rest of the registry expects.

The same mistake appears in the other form packages, and they need the same correction. In the NACA 2.0 factory, some types are nested two levels deep, such as `TARequestSummaryTypeImpl.TravelTypeImpl` and a `TravelItemTypeImpl` below that. There, every level boundary needs its own `$`. Replacing only the first dot would still leave those names broken. In this NACA-0001 file every nested implementation is exactly one level inside `NACA0001TypeImpl`, so each name gets a single `$`. The comment explaining that a wrong name only fails at runtime still applies, so it stays as it is. The puts for `NACA0001` and `NACA0001Type` keep their current values, and the root-element registration below is outside this fix. I should still check whether any create methods or verifier tables elsewhere in the project hold the same dotted names.

I also want to make sure I don't introduce a silent overwrite. Each key appears once, and I am only changing values, so the number of entries stays the same. Reordering the puts would be harmless because the map is keyed by class, but I keep the existing order to make the change easy to review.

A test should walk every entry in this map, and ideally in each sibling factory. For each entry it should load the value by name with `Class.forName` and assert two things: that loading succeeds, and that the loaded class is assignable to its key interface. The test should cover both the nested entries and the two top-level ones, so a later edit can't break either kind without failing. For the NACA 2.0 factory, it should include at least one doubly nested type such as `TravelItemType`, since that is the case most likely to regress.